The home screen can crash if the user leaves it, or the activity is destroyed, before the ads/carousel request returns. The success and failure handlers touch the fragment's views and activity regardless. Late responses should be ignored quietly so navigating away never crashes the app.

In HomeFragment, the ads request's callback calls updateAdView and updateBanner with the response's ads and carousels in onSuccess. In onFailure it logs and then shows a toast through EasyToast using getActivity(). Both run whenever the network call finishes, whether or not the fragment is still attached. If the user has navigated away or rotated the device, getActivity() can be null, and the view updates can touch detached state. That is the likely crash source. I want each handler to bail out early when the fragment is no longer added or has no activity, checking both isAdded() and getActivity() since either can mark a detached fragment.

I keep the super calls and the Log.e before the guard, so logging still happens after detachment. Cancelling the request on destroy would be cleaner, but whether the HTTP client supports cancellation still needs a look, so a guard is the minimal fix. A null responseObj stays unguarded, as the existing comment admits. A test should finish the callback after detaching the fragment and assert that there is no crash and no toast.